Two sensor state configuration forms go wrong in ways the current tests never catch. In the detail form, if the server also knows a sensor type without a name, picking a type selects the wrong one. Switching to another property clears the old red value but keeps the old green one, so Save can be enabled with a stale value. In the create form, the operator list only changes when a yes/no property is chosen, and a chosen operator stays selected after the property changes. I want these cases fixed and covered by tests, and I want the create form's entered name to survive a screen rotation.

The detail screen's type picker is filled by SensorTypeListObserver. It shows only the display names, using mapNotNull, so unnamed types are dropped from what the user sees. The pick callback, though, receives an index into that shown list. An unnamed type sitting earlier in the full list therefore shifts every pick onto the wrong entry. The observer's own comment already admits this. The fix is to filter the list down to named types once and use that filtered list both for the names and for lookups. The alternative would be to translate positions back into the full list at pick time, but that is more fragile. The alarm create form indexes its types by position in the same way and gets the same filtering.

In SensorStateConfigObserver, a property change resets redText, redFlag and redNumber but not the green fields. Suppose the user enters 20 and 50 as battery levels and then switches to the yes/no "occupied" property. The green 50 is still held, so once red is set, validate() probably passes and Save becomes enabled with a threshold that means nothing for a flag. The green fields need the same reset. While I'm in there, value?.toDouble() throws on input like "." that is left after digits are erased. Switching to toDoubleOrNull() leaves the field empty, so the form stays invalid instead of crashing.

In CreateSensorStateFragment the operator entries are replaced only when the new property is BOOLEAN. Going from a boolean property back to a numeric one keeps the short boolean list. In every case the previously chosen operator stays both in the view model and in the entry. I'll always rebuild the list from getOperatorStringList with the boolean flag taken from the property type. Before that, I'll clear operatorString and the selected entry, because an operator picked for one property type may not exist for the other.

The tests I'm adding go into SensorStateConfigurationsTest. The first inserts a TypeConfig(9, null, null, emptyList()) at the front of backend.state.typeConfigs. That list has to be cast to MutableList, and I'll remove the entry in a finally block so later tests see the usual fixture. The test then opens detail 0, picks "Parksensor" and asserts the view model's sensorType id is 2. With the old behaviour the shift would land elsewhere. Next it picks "Batterie (battery)", enters 20 and 50, and checks that Save is enabled. It then switches to "Belegt (occupied)" and checks the red configurationBooleanValue switch directly. At that point Save must be disabled, since green has not been chosen anew.

The second test opens the create page from the list toolbar's actionIcon, waits until sensorTypes has a value, and enters "Parkplatz" as the title. It then recreates the activity through the controller and asserts that the view model's name is still "Parkplatz" on the new fragment. After that it picks "Parksensor", then "Belegt (occupied)", then the operator "gleich". Switching to "Batterie (battery)" must leave operatorString null. Picking "größer" afterwards must work, which shows the numeric operator list is back.

Edge cases worth keeping in mind: the reset must happen before the new entries are set, so a stale selection isn't matched against the new list. The alarm test in the neighbouring suite covers the "." input and the unnamed type there, so both screens are checked the same way. I'll need to assert the imports I use, such as CompoundButton, TypeConfig and assertNull.